Callers elsewhere in the app, such as link handling for cyzs://blogger_categories, have no single, uniform way to open the all-bloggers page. The page should offer one obvious entry point that only needs a context, so that opening it from other places stays consistent.

IconAllActivity has no companion object, so every caller has to build an Intent to the class by hand. I am giving several pages a companion launcher at the same time, so that the code handling cyzs:// links and other callers can open any of them the same way. Examples are SuitTestActivity.start, TopicListActivity.start and ArticleActivity.goToPage. This page reads no extras, so its start(context) only needs to build the Intent and call startActivity. It needs Intent and Context imports.

Some of the other launchers take a nullable Context and check an id first, logging an error if it is missing. Here there are no arguments to check, so I take a non-null Context, the same as TopicListActivity's no-argument start. If the context passed in is not an Activity, Android may require FLAG_ACTIVITY_NEW_TASK, so that call site still needs a look. A test should check that start launches an Intent whose component is IconAllActivity and which carries no extras.